The NetworkClassLoader keeps its disk cache of classes downloaded from the Agile server under the JVM's temp directory. That folder is usually shared by every account on the machine. The cache should live in the current user's own home folder so that each user has a private cache. The remote-session test should confirm that the cache ends up there.

Today both copies of NetworkClassLoader build the cache base directory from the java.io.tmpdir property plus "AgileSDK.cache", with a per-server subfolder made from the host, port and path. I am switching that base to the user.home property. The rest of the cache path is built the same way, so only its root moves. A temp folder is common to everyone on the machine, while the home folder belongs to one user. I am not adding a new configuration knob here; reusing an existing standard property keeps the change small.

The test remoteSessionLoadsItsClassesThroughTheNetwork starts a child JVM. It currently passes -Djava.io.tmpdir pointing at its scratch directory so that the cache lands somewhere it controls. After the change, that property no longer decides where the cache goes. The child has to get -Duser.home set to the scratch directory instead, or the test would write into the real home folder of whoever runs it. The javadoc should also say that the cache lands in the home folder. Whatever checks the test already makes on the cache location probably still need a look, to be sure they use that scratch directory.